In the claims timesheet day dialog, a user can enter an out time earlier than the in time (for example in at 17:00 and out at 08:00) and apply it. That saves a day that cannot exist. Applying such a day should be refused, with the toast "Out time must be later than in time", so that bad timesheet entries never reach the server.

The day dialog has in_time and out_time fields plus apply and cancel buttons. From the existing test, apply probably accepts whatever times are typed, and the claim amounts are then worked out from them. Nothing seems to compare the two times, so a reversed range goes through as a valid day. The fix belongs in the apply handler of the dialog code, which I still need to look at. It should parse both times, and if out is not strictly later than in, show the toast and keep the dialog open so the user can correct the entry or cancel. Rejecting the input is better than quietly swapping the values or treating the range as an overnight shift. Equal times are a boundary I need to decide on; "later than" suggests equal times are rejected too.

In ClaimsTimesheetTest, before the existing happy path, I set 17:00 and 08:00 and click apply. I then wait with HrServerRule.await until ShadowToast shows the exact message, and click cancel. After that I reopen the first day row and continue with the valid 08:00–19:30 entry. This checks that the rejection shows the right toast, and that cancelling afterwards does not block a valid entry of the same day.